The type-0 branch of RequestUseCase expects its no-argument input as an unclearly named type `l_2`, while related use cases have their own empty-input types. I want every no-argument use case to take Kotlin's `Unit`, so callers pass one standard value everywhere.

Today `createCompletable` switches on the type, and case 0 casts `obj` to `l_2` before `Intrinsics.checkNotNullParameter(..., "input")`. It then makes a fresh UUID for the device request and the following MultiTaskHandler. The input carries no data, so `l_2` only marks "no argument". It is an unclear name, and it differs from what BiometricAvailabilityUseCase and MultiActionUseCase use; those and AppActionTask are moving from `l_2` or `EmptyInput` to `kotlin.Unit`. I swap the import and the cast to `Unit` rather than dropping the cast. Keeping the cast means a wrong argument still fails fast with a ClassCastException. I also need an explicit `kotlin.jvm.internal.Intrinsics` import so the call resolves.

Every caller of type 0 now has to pass `Unit.INSTANCE`. I should look for any that still build an `l_2` value. A null input still fails in `checkNotNullParameter` before a UUID is made. Types 1 and 2 are untouched. A test should pin down that type 0 accepts `Unit.INSTANCE`, rejects null, and gives the request and the handler the same UUID on each call, with a new UUID on every call.